Asking Google's library whether Google Play services is available throws instead of answering, because the app's manifest does not declare which Play services version it was built against. Any code that checks for Play services before using it breaks. The check should return a normal answer, whether or not the device has a usable Play services app.

GoogleApiAvailability.isGooglePlayServicesAvailable reads a version tag from the app's manifest before it compares anything. That tag is probably missing from our manifest, so the call throws rather than returning a ConnectionResult. The fix belongs in the manifest: declare the Play services version meta-data and point it at the integer resource the library provides. I could wrap callers in a try/catch, but that only hides a setup error. It would also make the app act as if Play services were absent on devices where it is present. The manifest entry repairs the check itself. Whether other places read that tag still needs a look.

The test should show that the check runs and answers, not that it succeeds. Under Robolectric no Play services package is installed, so the honest result is something other than SUCCESS. I assert that with assertNotEquals against SUCCESS rather than naming one failure code, since the exact code may differ. I pass RuntimeEnvironment.getApplication() so the call sees the app's real manifest. If the tag is missing, the call throws and the test fails.